The codebase imports Dyte types under local aliases such as Logger, SdkLogger, MeetingLogger, JoinedMeetingParticipant, MeetingPlugins, MeetingPoll and SdkException. The same class therefore goes by different names from file to file, which makes searching and reading harder. References should use the real type names everywhere, and log calls and behaviour must not change.

In the flagsmith service, `observability.DyteLogger` is imported as `Logger`. Elsewhere the same object is imported as `SdkLogger` or `MeetingLogger`. Participant, plugin, poll and error types get similar aliases. Someone grepping for `DyteLogger` misses every call site written as `Logger.debug`. `Logger` also sits close to `rtp.Logger2` in the bridge classes, so a reader can easily confuse the two.

The fix is to drop the `as` clause from each aliasing import and write the real name at every use. In this file that covers the debug call that prints the flag cache and the three `errorWithException` calls in init and flag parsing. The message strings stay exactly as they are. I could rename the classes to fit the aliases instead, but that would ripple through the public API. For example, `pluginsModule` and `pollModule` expose `DytePlugins` and `DytePoll` directly. KDoc references like `[MeetingPlugins]` and comments that say "observability Logger" need updating too, or they will point at nothing. Nothing changes at runtime, so the test is simply that the code compiles and the existing tests still pass. A leftover alias use would show up as a compile error.